In the in/out order delete dialog, the SMS-code resend countdown appears on the delete (confirm) button, and that button stops being clickable while the countdown runs. The countdown belongs on the get-code button, and delete has to stay usable once a code has been sent.

The observer on the countdown value drives `binding.confirmButton`. While the countdown is non-zero, it writes the `prompt_code_re` text with the remaining count into that button and calls `setClickable(false)`. At zero, it restores `prompt_code` and makes the button clickable again. Those strings are clearly the get-code label, so the observer is aimed at the wrong view. The result is that the user can't press delete until the timer runs out, and the get-code button never shows a countdown. In this dialog the get-code role probably sits on `cancelButton`, which is why the test refers to it as the code button.

The smallest fix is to point both branches at `binding.cancelButton` and change nothing else. The non-zero and zero conditions stay as they are. I still need to check whether anything else sets the confirm button's text or clickability, and whether the cancel button's click handler sends the code. The test should wait until `cancelButton` is no longer clickable after a code is sent, then assert that `confirmButton` is still clickable.